The photo-gallery fragment for activity photos misbehaves when its network request finishes at the wrong moment. If the user leaves the screen before the response arrives, the UI callback still runs against a detached fragment and can crash, for example when it calls getString. A reload appends photos to the ones already listed, so pictures show up twice. Error responses are also left open. The wanted result is that late responses are ignored, reloads show each photo once, and failed responses are released.

The fragment enqueues an OkHttp call. Every outcome posts a Runnable through mContextActivity.runOnUiThread: the connection failure, the successful parse that builds a FotoKegiatanPagerAdapter, the empty-array message, the JSON exception, and the non-success branch. None of these Runnables checks whether the fragment is still attached. showError(getString(...)) needs a host, so it can throw once the fragment is detached. Building the pager adapter with mChildFragmentManager on a detached fragment is probably unsafe too. So I put an isAdded() guard at the top of each Runnable and simply return. It has to be checked inside the Runnable and not in the callback, because the fragment can detach between the post and when it runs. Cancelling the call in onDestroyView would also help, but the guard covers every path with no lifecycle wiring, and the sibling fragments get the same treatment.

The parse loop adds into mFotoKegiatanList without emptying it first. A second load therefore duplicates entries, so I clear the list right after parsing the outer "d" string. An empty array then leaves the list empty as well. In the non-success branch the body is never read, so I close the response before posting. response.message() still works after close, since it comes from the status line. A test should check two things: a second successful load gives the same number of pages, not double, and a callback that arrives after the fragment is detached does not throw.